Tidy up the floating-window manager so it reads clearly. The rotation check compares against bare numbers 1 and 3 and needs a comment to explain what they mean. The status-bar height lookup uses a throwaway one-letter variable, and the display-rotation getter is padded with temporaries. Behaviour must stay exactly the same: same rotation response, same status-bar height.

In the rotation handling, once `rotation` differs from `currentDisplayRotation`, the code stores the new value. It then closes the open panel and shows the icon again when the value equals 1 or 3. A comment explains that these are `Surface.ROTATION_90` and `ROTATION_270`. I'd rather compare against those `Surface` constants directly, so the code says what it means and the comment only has to describe the effect. That means importing `android.view.Surface`. The constants are 1 and 3, so the condition behaves exactly as before, and the note about `removeView` running while `Current_page` still points at the open panel stays as it is.

`getDisplayRotation` casts `mContext` to `Activity`, stores the window manager, reads the rotation into a local and returns it. I'll collapse that to a single chained expression. The cast still throws if `mContext` is not an Activity, as it does now. In the reflective status-bar lookup, the local named `x` holds a resource id, so I'll call it `resId`; the lookup and the exception handling are otherwise untouched. The other files get similar renames and named constants, but nothing here relies on them. Since nothing should change in behaviour, a test should check that rotating to 90 or 270 degrees still removes the open panel. It should also check that 0 and 180 still don't.